The post comment screen misbehaves in several edge cases. Scrolling to load more comments and hitting a network error can leave the page count moved on, so retrying skips a page. A reply to a comment that has no replies yet doesn't stick to that comment. A post with no like list can crash when its like state is checked or toggled. Comment parsing can also act on stale data after a bad response. The screen should handle all of these cleanly, without crashes or lost data.

When the comment request fails during load-more, onError only calls commentAdapter.loadMoreFail() before super.onError(response). The page counter was probably advanced before the request went out, so a retry asks for the next page and one page of comments is silently skipped. I'll decrement currentPage inside the isLoadMore branch, next to loadMoreFail(). I still need to check where currentPage is incremented so that the decrement exactly undoes it. In the success handler, comments is assigned inside a try block. If parsing throws, the variable may still hold an earlier value and the later emptiness check would act on it. Setting it to null in the catch sends a parse failure down the "no comments" path.

For a reply, the code takes getComments() from the tapped comment. If that is null, it makes a local ArrayList and adds the reply to it, but never attaches the list to the comment. The reply is lost, and notifyDataSetChanged() redraws nothing new. The fix is to call setComments(list) on that same comment object, so the adapter sees the reply through its data.

checkLike() loops over post.getLikeMembers() with no null guard, so a post whose like list is null throws. I'll return false when the list is null. The toggle code also reads likeList directly. There I'd rather create an empty list and store it with setLikeMembers than just guard, because adding the current member has to persist on the post. Tests should cover a null like list being toggled to liked with the count rising, a first reply appearing under its comment, and a failed load-more retrying the same page.